When the hot-channel exit dialog opens and the user picks a channel, playback starts, but the current category that gets recorded can be wrong. It follows the order in which the hot types arrive, not which grid the channel was in. So the channel list and category seen afterwards may belong to a different grid than the one the channel came from. Picking from a grid should always make that grid's category current, whatever order the types come in. Also, the initially focused button in this dialog and in the plain exit dialog should visibly show its focus when the dialog opens.

Today `onItemClicked` resolves the category with `hotTypes.get(currentTabIndex)`. The border handlers set `currentTabIndex` to 0, 1 or 2 as focus moves across the CCTV, satellite and other grids. But HotDataTask does not place types by position. It walks the types and sends each one to a grid by its name: the first branch fills the CCTV adapter, a name containing "卫" fills the satellite adapter, and everything else fills the other adapter. So index 0 of `hotTypes` is only the CCTV type if the list happens to arrive in that order. When it does not, `setCurrentChannelList` and `setCurrentCategory` get the wrong type, even though the picked channel itself plays.

I could sort `hotTypes` to match the grid layout. That would copy the name-matching rules into a second place, and it still would not cope with several types landing in the same grid. Recording the type at the moment HotDataTask hands a list to an adapter keeps the two in step by construction. So I'll keep a three-slot array of the type each grid currently shows and read from it in `onItemClicked`. When several types fall into one grid, the later list replaces the earlier one in the adapter, and the later write to the slot replaces the earlier one too. The category then matches what is on screen.

Edge cases: a grid that no type fell into leaves its slot null. The existing try block swallows failures and the dialog is still dismissed. Whether a null type causes a failure or quietly does something odd in `getDataTypeList` and `setCurrentCategory` probably needs a look. The old out-of-range case on `hotTypes` goes away, so the comment about swallowed failures should now name only the non-LiveMainActivity host case.

The focus issue comes from ordering. `exitButton.requestFocus()` and `requestFocusFromTouch()` run before `setOnFocusChangeListener(this)` is attached. The listener never hears that first focus gain, so the exit button does not show its focused look on open. I'll move the request to just after the focus listeners are set. ExitDialog has the same pattern with `cancelButton` and needs the same reordering.

For the test, the existing exit-dialog test drives RIGHT DOWN DOWN OK and checks that cctv5-hd plays. Without more, that passes whatever the category is. I'll reverse the cached hot types before posting `ShowExit`, so that the arrival order no longer matches the grid order. Then I'll assert that the current category's name is "中央频道" after the pick. That pins the category to the grid the channel came from. It would fail under the old index lookup.